Several views and fragments still convert dp to pixels through the old `DimenUtil` helper in `app.prefs`. Meanwhile other code in the same modules already uses `DensityUtil` from the common base util package. Everything should go through that one shared density helper. This keeps the module off the older prefs-side utility, and layout values like paddings, margins and peek heights should come out the same.

The movie catalog refresh view pads its recycler view by 12 dp at the top and 100 dp at the bottom with `DimenUtil.dpToPx`, and it turns off `clipToPadding` so the last rows can scroll clear of the sheet's bottom edge. The trouble is the helper it depends on, not the behaviour. Some files already import both `DensityUtil` and `DimenUtil`, which shows the codebase is partway through dropping one of them. I'll switch the import and the two calls to `DensityUtil.dpToPx` and leave the padding values and `clipToPadding` untouched.

The same change has to reach every other `DimenUtil` user. Those callers use `dp2px` as well as `dpToPx`, and one uses `floatDpToPx(12.5f)`. These map onto `DensityUtil.dpToPx`, which needs an overload that takes a float. Files that already import `DensityUtil` just lose the old import rather than gaining a new one. I should probably check that the rounding in `DensityUtil.dpToPx` matches the old helper, so the pixel values stay the same. A check could confirm the catalog list still gets the same top and bottom padding in pixels as before.